The generated autowiring helper for QaActivity still calls the router through the old `routeservices`/`routeparams` API: it asks TheRouter for its autowired services, calls each service's `getValue`, builds `AutowiredParam` descriptors, and checks `TheRouter.isDebugEnabled()`. The router library the project now uses exposes its parser list, the parser's lookup call, the item descriptor and the debug check under different names, so this class no longer lines up with it. Bring the helper onto the current router API so QaActivity's four string fields are injected exactly as before.

The helper casts the target to QaActivity and walks an iterator over whatever TheRouter hands back as its autowiring services. For each service it runs eight guarded lookups, all typed "kotlin.String". The first four pass an empty key for categoryId, navigationTitle, qaCollectionId and qaId. The last four pass named keys: "category_id" for categoryId, then "navigationTitle", "qaCollectionId" and "qaId", each with a description string. A non-null result is assigned to the field. Each lookup has its own try/catch, and the stack trace is printed only when TheRouter reports debug mode.

The need is a naming mismatch with the router library. Everything the helper touches is named for the old API: the `routeservices.AutowiredService` and `routeparams.AutowiredParam` imports, `TheRouter.getAutowiredServices()`, `getValue(...)` on each service, and `TheRouter.isDebugEnabled()`. The library's current surface uses `com.therouter.router.interceptor.AutowiredParser`, `com.therouter.router.AutowiredItem`, `TheRouter.getParserList()`, `parse(...)` and `TheRouter.isDebug()`. As long as the helper refers to the old names it is out of step with the router it is supposed to serve.

I could add a small adapter that exposes the old names on top of the new ones. That would leave a second, parallel API in the codebase just to serve one generated helper. Because the calls map one to one, I will rename the call sites in place instead. The generic type on the iterator changes from `AutowiredService` to `AutowiredParser`, each `getValue` becomes `parse` with the same three arguments, and each `new AutowiredParam(...)` becomes `new AutowiredItem(...)` with the same eight constructor arguments in the same order. I am assuming the new item's constructor keeps the old parameter order: type, key, id, an empty string, the owner class name, field name, required flag, description. That needs checking against the library, because a silent shift would send the key into the wrong slot.

The behaviour I must keep is mostly about ordering. Parsers are walked in list order, so a later parser's non-null value overwrites an earlier one. Within a single parser, the empty-key lookups run before the named-key lookups, so when both return a value the named key wins. For categoryId that means "category_id" beats the bare field-name lookup, and "category_id" is what QaActivity.Companion.createIntent writes. Null results must still leave the field untouched. Catching `Exception` per lookup must still isolate one failing field from the rest. The cast to String is unchanged, so a parser returning a non-string for these keys still lands in the catch rather than crashing injection. The debug gate only changes name.

Nothing else in this file's logic moves. The `kotlin.jvm.JvmStatic` import and the surrounding method stay as they are. Any other generated `__TheRouter__Autowired` helpers probably need the same rename if they still use the old API, but I will check that rather than assume it.

A test should feed an intent to QaActivity carrying "category_id", "navigationTitle", "qaCollectionId" and "qaId" and assert all four fields are populated. It should also cover an intent that carries only a bare "categoryId" value alongside "category_id", to pin down that the named key wins. A parser that throws on one field should be checked to confirm the other three still get injected. With debug off, the test should confirm no stack trace is printed.